The fragment that shows the marketing feed is hard to read. The constructor takes a boolean called `flag` whose meaning can only be learned by reading the back-button setup in the view code. The date and time parsing uses throwaway names like s1, s2 and s3 for month, day and hour-minute. Anyone building this fragment or maintaining the list population has to work out what these values mean. I want the parameter and the local values to say what they are, so callers and maintainers can follow the code at a glance. Behaviour must stay exactly as it is.

Right now FriendsFragment keeps a field called `flag`, set from the last constructor argument. It is only used in the back-button setup. The button is always made INVISIBLE first. When `flag` is false it is then set to GONE, so it also gives up its layout space. In other words, the boolean decides whether the hidden back button still reserves room in the header. I'll name it `keepBackSpace`, because true means the space is kept. I'll also reword the nearby comment so it talks about that name instead of "flag". The visibility calls and their order stay the same, so the rendered layout does not change.

Further down, while filling `mList`, the code takes openDate in yyyyMMdd form and openTime in HHmmss form. It slices out substring(4,6), substring(6,8) and substring(0,4), and passes the results to setMonth, setDay and CommUtil.addColonToTimeStrings. I'm renaming those locals to month, day and hourMinute. The substring bounds stay exactly as they are. A short or null date or time would still throw as before. This work doesn't try to harden that, because it is a naming cleanup only. I'm choosing renames over pulling the parsing into a helper to keep the change easy to review. A helper would also be the natural place to add validation, and that belongs in a separate change.

Because the constructor parameter name is not part of the Java call signature, callers passing positional arguments need no edits. Still, any call sites that pass a literal true or false should probably be checked, and perhaps commented, so their intent matches the new name. The same readability pass probably extends to related screens, such as dropping redundant casts in the list-building code there. A test should pin down that false leaves the back button GONE and true leaves it INVISIBLE. It should also check that an item with openDate "20240315" and openTime "093000" yields month "03", day "15", and times as CommUtil formats "0930".